The injector for DiscussionGroupRecordActivity is still typed against TokenUtils for its first provider. The rest of the activity injectors are moving to AppPreferences as the type of that first dependency. As long as this injector expects a Provider of TokenUtils, it no longer matches what the component hands it, and it drifts from its sibling injectors. The discussion-group record screen should be wired with AppPreferences like the others, so the project builds and the activity's base fields are filled consistently. Gson, ImNotificationManager and EventBus handling should stay the same.

Today DiscussionGroupRecordActivity_MembersInjector keeps four providers, taken in order: a TokenUtils provider stored as dataManagerProvider, then Gson, ImNotificationManager and EventBus. Both the constructor and the static create factory take a Provider of TokenUtils first. The class comment also names TokenUtils as the first provider. The TeenagerMode, DiscussionGroupDetail and FeedVoiceRecord injectors are switching that same first provider to AppPreferences. This one would then be the odd one out. Wherever the component or the base injector now supplies an AppPreferences provider, it would probably fail to type-check.

The fix is narrow. I swap the TokenUtils import for AppPreferences and retype the field, the constructor parameter and the create parameter. I also update the comment so the positional order it describes stays true. I keep the field name dataManagerProvider and leave the order of the four providers alone. Callers pass them by position, and renaming would bring churn with no benefit. The sibling files likewise keep their old names, such as tokenUtilsProvider. I could add an adapter that turns AppPreferences into TokenUtils, but that would just keep two types alive for the same role.

Other things still need a look. The rest of this class, such as the injectMembers body and any static inject helpers, probably passes dataManagerProvider.get() into BaseMvpActivityMembersInjector. That base injector and the activity's own field type must accept AppPreferences too, or the build breaks there. The Dagger component that calls create should already be supplying an AppPreferences provider. The main check is that the module compiles. Beyond that, a test should build the injector with mock providers in the stated order and confirm the activity's preferences field gets the AppPreferences instance. It should also confirm Gson, ImNotificationManager and EventBus still land in their own fields.